The test suite has several copies of the same small helpers. One opens an entry of the world menu by its label, and another picks an entry of an open popup menu by its label. InventoryTest, ShopsTest, ServicesTest and CharacterMenuTest each keep their own version, and other test classes such as the combat tests borrow whichever one is closest. These copies already differ a little, for example in whether they wait for the menu to become active. The wanted outcome is one shared way to open a menu entry and pick an option, used by every test.

In the combat tests, opening the talk entry and the bag goes through InventoryTest.menuEntry. The garden steps use ServicesTest.menu and ServicesTest.choose. InventoryTest.menuEntry presses LEFT_SOFT, searches GameCanvas.menu.items for a Button whose label matches, asserts that it found one, selects it, and presses LEFT_SOFT again. ShopsTest.pick does the same search but first waits until GameCanvas.menu.active is true. So the copies behave slightly differently, and a test class ends up depending on another test class just to press through a menu. ServicesTest's versions probably do the same thing, but I still need to check them.

I am putting the behaviour on Emulator, which every test already uses for press, await and shownText. Emulator.menu(label) opens the world menu entry and Emulator.pick(label) chooses from an open popup. For pick I am keeping ShopsTest's wait on menu.active, because some menus open only after a frame or a server reply. The alternative is to pick one test class as the owner and have the others import from it, but that keeps cross-test coupling that has nothing to do with what each test covers. When a label is missing, the helper should still fail with the label as the assertion message, as the old copies did, so a failure stays easy to read.

Every caller needs updating. In this class that means the talk and bag entries and the garden's Vườn, Cây, Trồng and Tưới steps. In ForgeTest that means repair, chooseCell and the menu steps in its tests. In InventoryTest, openBag and its tests should call menu, and the option helper should call pick. ShopsTest's marketBag also changes. The duplicate helpers then go away, though ShopsTest keeps offers. No new test is needed. The existing flows, including the plant sprite swapping when it grows to the next stage and the archer's talk screen, should pass unchanged, and that shows the shared helpers behave like the old ones.